The signup screen's input handlers are named and typed as pointer events, with x/y parameters. They actually receive key codes and game actions and pass them to the signup form's key methods. This misleads anyone reading or overriding the screens. Key handling should read as key handling throughout, across all screens that share the base class, with no change in how the signup form reacts to input.

Today TwitterSignupScreen overrides onPointerPressed, onKeyPressed and onPointerReleased. Each checks super first and then forwards its two ints to signupForm. The pressed handler goes to keyRepeated, the key handler goes to keyPressed, and the released handler goes to handleKey. The left soft key path calls onPointerReleased(0, 8) so that handleKey sees action 8. None of this involves coordinates. The "x, y" names are wrong, and the pointer names hide that these are key events. The base class is moving to onKeyPressed, onKeyRepeated and onKeyReleased, all taking (keyCode, gameAction), so every subclass has to follow or it stops overriding anything.

I rename by slot rather than by what the body calls. The old pointer-pressed slot becomes onKeyPressed and still forwards to keyRepeated. The old onKeyPressed becomes onKeyRepeated and still forwards to keyPressed. The released slot becomes onKeyReleased and forwards to handleKey. Dispatch stays exactly as it is; only names change. The soft key call moves to onKeyReleased(0, 8). Its comment still speaks of a pointer release and probably needs a look.

HelpScreen, MainScreen, ShareScreen, TermsScreen and the screen holding activeInput need the same rename. So do their checks on y, which become checks on gameAction. A test should confirm that the left soft key still reaches handleKey with 8.